The message classes in this package extend and use base types and helpers with opaque names (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf). That makes them hard to read and maintain. Each class should spell out what it depends on: a lite generated-message base, a parser type, a default-instance parser, message-info construction and default-instance registration. Behaviour must stay exactly the same, and every similar class in the package should follow the same convention.

zzbet extends zzbxk and implements zzbyu. It keeps a volatile cached parser of type zzbzb. Its dynamic-method switch returns the memoized-initialized byte for case 0 and a message-info object built by zzac for case 2. Case 3 gives a new instance and case 5 the default. In case 6 it lazily creates a zzbxf from the default instance, using double-checked locking on the class. The static block registers the default instance through zzaf. These roles match the lite protobuf runtime, so I'm switching to the descriptive names that have probably already been set up elsewhere in the package: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. Those declarations still need a look to be sure they match the arities used here.

I'm only renaming symbols. The info string, the object array (zzbes.zza, zzber.zza, zzbfi.zza) and the locking pattern stay as they are, which keeps the risk low. The sibling classes zzbdy, zzbek, zzbea, zzbef, zzben and others get the same treatment, because a class left on the old names would no longer line up with the rest. A test should check that parsing through the cached parser and getting the default instance still work, and that a serialize–parse round trip of zzbet gives equal output.